For time zones west of UTC that are not a whole number of hours, such as UTC-3:30, the day report sends a malformed GMT value with a negative minutes part. It should send "-3:30", so the server returns the right day's data for those users.

Today the day report takes the zone offset plus the DST offset in milliseconds. It gets the hours by integer division and the minutes with `offset / 1000 / 60 % 60`. Java truncates toward zero, and the remainder keeps the sign of the dividend. So for UTC-3:30 the hours come out as -3 and the minutes as -30. `String.format("%02d", ...)` then renders the minutes as "-30", and the GMT parameter becomes "-3:-30". Eastern zones and whole-hour western zones are fine: "5:30" and "-5:00" already come out right.

The sign belongs only on the hours, so I take the absolute value of the minutes before formatting. The hours computation stays as it is. I update the comment to give the -3:30 example. The travel and monthly reports build the same string, taking the minutes as the offset minus the hours times 60, which also gives -30, so they get the same fix. A test should pin the GMT value sent for UTC-3:30 as "-3:30", and check that "5:30" and "-5:00" are unchanged.